The health warning screen sends a settings change on its own as soon as it opens. When the saved on/off state is loaded and shown on the switch, the app reacts as if the user had flipped it, so the stored setting gets written back without any user action. Also, tapping an option in the list that is already marked "已选择" should do nothing. Only real user actions should change settings.

The listener on `cbSwitch` fires for every change to the checked state, including calls from code. After the remind settings load, `onSuccess` calls `cbSwitch.setChecked(false)` when the result is null, or sets it from `getOpenState()`. That runs the same handler a user tap runs. The handler maps checked to openState 1 and unchecked to 0, and probably sends the matching update request, so opening the screen can write a setting back. `CompoundButton` only calls the listener when the state really changes, so this happens when the loaded value differs from the current state of the box.

Detaching the listener during the update and attaching it again would mean building the listener twice. I'll use a `syncingSwitch` field instead. It is set to true before the programmatic update, and the handler returns early while it is true. The flag must be cleared on every path out of `onSuccess`. That includes the early return for a null result and the case where openState is neither 0 nor 1 and the box is left as it is. Otherwise real user taps would be ignored from then on. All of this runs on the UI thread, so a plain boolean is enough.

In the adapter, the selected row only changes its text, text color and background. I'll clear its click listener. The unselected branch probably attaches one, and a recycled view could keep it, so a selected row would still respond. Tests should check three things: loading a stored state sends no update, a real toggle still does, and tapping the selected row has no effect.